In the circle member list, typing a keyword filters the rows shown. Tapping a filtered row can then open the wrong member's profile, because the tap resolves to a position in the unfiltered page. A tapped row should open the member that row displays.

Right now, after a search, the adapter gets templist, the filtered rows, but list is set to vCircleMember, the whole unfiltered page. The onItemClick handler passes list.get(position).getUserId() to PesonaActivity. The position comes from the ListView, so it indexes the displayed rows, while list still holds every member. Once a keyword drops some rows, the positions no longer line up, and a tap opens someone else. The code comments even describe this behaviour as if it were intended.

The simplest fix is to make list the same collection the adapter shows by assigning templist to it. I could read the item through the adapter in the click handler instead, but keeping list in step with what is displayed keeps the handler as it is. I also drop the misleading comments. A test should open the member list, wait for the three rows, type "bo" so one row remains, tap row 0, and check that PesonaActivity starts with "u-bob".